When an item's availability changes, clients get the wrong update. The method that sets an item's available flag sends out the message that reports its armed state instead. As a result, other players and the master never see the availability change.

In SendMsg, the method that handles an availability change builds a MsgArmed from bi.getId(), tag, row and available, and sends it along one of three routes. If bi.isPC() it goes straight out. Otherwise it goes to bi.getParentMap(). If the master connection is valid, it is queued on masterConnection. On the receiving side this is probably applied as an armed-state update, so the availability value lands in the wrong field and the real available flag never changes. That looks like a copy-paste slip from the armed sibling method. The fix is to construct MsgAvailable with the same arguments on every route, so all three stay consistent.

I still need to check that MsgAvailable exists with a matching (id, tag, row, boolean) constructor and that receivers handle it. The local firePropertyChange("PropChanged") stays as it is. A test should toggle availability and assert that the outgoing message is a MsgAvailable carrying the right id, tag, row and value for each route, and that the armed state is left alone.